The avatar cropping result handling in SetUserInfoActivity compares against bare numbers, 69 and 96, for uCrop's request and error codes. Readers cannot tell what these mean, and they could silently drift from the library's values. The handling should refer to uCrop's own named codes instead.

Right now onActivityResult in SetUserInfoActivity accepts RESULT_OK or a result code of 96. It then switches on 96 when that error code arrives, and on the request code otherwise. It routes 69 to handleCropResult and 96 to handleCropError. Those numbers are uCrop's crop request code and error result. Nothing in the code says so, and if the library's values ever differ, the crop result would be silently ignored. I'm replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That keeps the branching exactly as it is: REQUEST_CAMERA still leads to cropImage on the camera file.

UserInfoActivity has the same block with the same literals, so I'm updating it in the same way to keep the two screens consistent. Its comment still mentions 96 by value, which is worth a look. I should confirm that cropImage starts uCrop with its default request code and not a custom one. Otherwise switching to UCrop.REQUEST_CROP would change which result reaches handleCropResult. A test should check that a successful crop reaches handleCropResult and that an error result reaches handleCropError.